The content lambdas for the link buttons cast their composer to an opaque type named `x_2`, so readers can't tell what the skip check calls. The same goes for sibling files that cast modifiers, colors and painters to short unclear names. The composer casts should use the real Compose `Composer` type. The skip logic must behave exactly as before, and the code should become readable and consistent with neighbouring lambdas.

In `ContentLambda.invoke`, each of the three variant branches does the same thing. It treats `p1` as an `m?` composer and masks `p2` with 0xb. If the result equals 2 and `(composer as x_2).B()` is true, it calls `composer.S()` to skip the group. Otherwise it emits `LinkButtons.content(0, composer)`, or `alternateContent` in the else branch. The only thing obscuring intent is the `x_2` cast target. From how `B()` and `S()` are used, it is probably the runtime `Composer`, and the sibling `LinkButtonContent` and `ComposeLambda` files are being moved to `androidx.compose.runtime.Composer`, `Modifier`, `Colors` and similar types at the same time.

I'll drop the `T.x_2` import, import `Composer`, and retarget the three casts. I'll leave `p1 as m?` and the `T.S`, `T.B` and `T.m` imports alone, because the other files keep them as well and narrowing further isn't needed here. This only works if `Composer` really declares `B()` and `S()` with the meaning the old type had, so that needs a check before relying on it. Otherwise the change only compiles in lockstep with the other files. A test should confirm that a `p2` giving 2 after masking, with a skippable composer, calls `S()` and emits nothing. Any other `p2` should reach the content call for each variant.